The helper in Utils that loads a raw resource as a BitmapDrawable opens an InputStream with openRawResource and never closes it. Each call leaks a stream, which adds up when the helper is called repeatedly. The stream should always be released after decoding, including when decoding fails.

Right now the method builds BitmapFactory.Options with RGB_565 and opens the stream with context.getResources().openRawResource(resId). It passes the stream to BitmapFactory.decodeStream and wraps the result in a new BitmapDrawable. The stream is never closed, so a handle stays open until garbage collection, if it is released at all. If decodeStream or the BitmapDrawable constructor throws, the stream is left open the same way.

I'll put the decode and the construction inside a try block and close the stream in a finally block, so it is released whether the method returns normally or throws. The code probably targets Java versions without try-with-resources, so I'm using an explicit finally. close() can throw IOException, which needs an import. I'll swallow that exception, because a failed close after decoding shouldn't hide the result or the original error. The return value and signature stay the same, so callers need no changes.